The presenters still call BasePresenter's accessors in Java-style getter form: getRequestParams(), getApiRepository() and getView(). Kotlin code should use property access here. The goal is idiomatic presenters that read consistently across the codebase, with no change to which parameters are sent or how responses are handled.

NotStandardPresenter builds its query by fetching the common parameter map with getRequestParams(). It then adds beDate, activeCode, pageIndex and pageSize, passes the map through view?.processParams(...)!! and calls getApiRepository().ao(...) with needRefresh. Other presenters such as Industry, IndustrySecond, ReportBankBranch and Target call getView() directly. Kotlin lets me reach these accessors as properties, so I'll switch to requestParams, apiRepository and view. The bytecode calls stay the same. I'm not adding new accessors, because that would only duplicate what BasePresenter already exposes.

Behaviour has to stay exactly the same. If requestParams returns a fresh map on each read, or hands back a shared one, then caching it in a local val keeps whatever semantics it has today. The !! on processParams still throws when no view is attached. I should confirm that BasePresenter exposes these names in a way Kotlin can read as properties, and sweep the unchanged presenters for leftover getter calls. A test should check that the request map for ao still holds the same keys and values.